In ZenbezaSDK's unBindDevice, and in similar spots elsewhere in the SDK, a value is put into a local variable that is used only once on the next line and then dropped. This adds noise for readers and triggers linter warnings. The code should read more directly, with behaviour unchanged.

Right now unBindDevice builds a BleRequestUnBindDevice with mContext, an anonymous BleCallBack and the byte 2. It stores that in a local BleTask variable and calls work() on it once. Nothing else reads the local, so I can call work() straight on the constructor expression. The same task runs with the same arguments, and the callback still calls unBindDeviceListener.onComplete(). Keeping the BleTask-typed local has no benefit here, because work() is invoked right away and the reference is never kept.

I'm doing the same cleanup in the other files. In ParseDevicePushData I return the big-endian int expression directly instead of going through targets. In BleServiceConfig I chain VLBleServiceManager.getInstance().getVLBleService() and return bluetoothGatt.getService(...) without a temporary. None of this should change evaluation order or results. Existing tests on the byte-to-int parsing, such as 00 00 01 2C giving 300, and on the unbind callback should still pass unchanged.